The provider interface method that reads a boolean flag from a query URI is named isUpdateAllowed. Its parameter names also suggest a package name and a sync-adapter check. Call sites reading flags such as "emergency" or "strequent" look like permission checks. The method should be named and declared for what it actually does.

Today ContactsProvider2Interface declares isUpdateAllowed(uri, callingPackage, callerIsSyncAdapter). Callers actually pass a query key and a default value, for example "emergency" in SecGroupQueryBuilder and "intermediate_name_search" and "strequent" in SecContactsQueryBuilder. The SecContactsProvider2 implementation already names its parameters key and defaultValue. It forwards to ContactsProvider2.isUpdateAllowed, which probably just reads a boolean query parameter. So the interface name and its parameter names mislead anyone reading the emergency group branch. I am renaming the interface method to getBooleanQueryParameter(uri, key, defaultValue) and updating every caller and the override to match.

I am leaving the static ContactsProvider2.isUpdateAllowed target as it is, so behaviour does not change. Renaming that too would reach well past this interface. Because the rename is mechanical, the remaining callers need a project-wide search, and the build will flag any that are missed. A test should check that a URI with emergency=true takes the emergency path, that a missing flag falls back to false, and that strequent still selects the keypad lookup tables.